Logging out can crash the app or leave it in a bad state. Clearing the stored credential state can throw, and nothing catches the failure. The fragment also keeps its view binding after its view is destroyed. Logout should finish reliably even when clearing credentials fails, and the fragment should not hold on to a dead view.

In the logout flow, when managerSource is non-null, the fragment launches a coroutine on coroutineScope and calls clearCredentialState with a fresh ClearCredentialStateRequest. That call suspends and can throw, for example when the provider is unavailable or the call is interrupted. Nothing handles the exception inside the launch, so it probably reaches the scope's handler and can take the app down, even though logout itself does not depend on the result. I'll wrap the call in a try/catch on Exception and ignore the failure. Clearing credential state is best effort, and the MoEngage, Singular and logged_in cleanup that follows should still run.

Separately, the fragment sets _binding in onCreateView and never clears it. Overriding onDestroyView to set _binding to null after calling super releases the view hierarchy when the fragment outlives its view. I should still check whether any callbacks use binding after that point. A test should make clearCredentialState throw and check that logout completes without a crash.